When a résumé is rendered with this template, any text the user typed is placed straight into the page's HTML. An ampersand, a less-than sign or a quote in a company name, job description, project URL or custom section heading can make words disappear, garble the layout or show up as markup rather than the characters the user typed. For example, "R&D <Lead>" does not come out as written. Every piece of user-entered text should appear exactly as typed, and empty fields should still be hidden as they are today. The other template screens need the same fix so that all templates behave alike.

This activity gathers the résumé data and turns it into an HTML string. Section headings come from AppSettings.textchangeSharedPreferences. A stored heading is used when it is non-empty, and otherwise a built-in literal such as "Objectives" or "Personal Information" is used. Personal details like name, address, email and objective are read from TemplateCatagory.personalInfoSharedPreferences with a "" default. The list sections (experience, skills, qualifications, interests, projects, achievements, languages, references) are deserialized with Gson and copied field by field into the activity's own lists, which the HTML builder reads. At no point is the text encoded, so it reaches the markup exactly as stored.

That is the cause. The builder concatenates these strings into tags, so characters that mean something in HTML are interpreted instead of printed. Something like "<Lead>" is taken as an element and vanishes, a stray "&" can start an entity, and a quote can end an attribute early.

I could encode at each place the builder splices a value into the markup, but the builder is long and has many insertion points, and it would be easy to miss one. The copy loops and the preference reads are already the single point where every value enters this activity. That makes them the natural place to convert. I'll add a small static helper that returns null for null and otherwise calls TextUtils.htmlEncode, and route every user-supplied value through it: the custom titles, the twelve personal-info strings, and every constructor argument in the list copy loops. The built-in default headings are plain words with no special characters, so they stay as they are. Encoding at input also means the builder keeps working on ordinary strings and needs no changes.

There are a few edge cases. The title checks call isEmpty on the raw stored value before encoding, and htmlEncode of "" is still "", so the fallback to defaults behaves the same. The personal-info strings still default to "", so the later isEmpty checks that decide whether a line is printed give the same results. Gson-loaded model fields may be null for older saved entries, which is why the helper passes null through instead of throwing. Whatever the builder did with a null before, it will still do. The project URL probably ends up in an attribute or as visible text, and "&amp;" is the correct form in both. The skill percentage also goes through the helper. A plain number is unchanged by encoding, but I should still check how the builder uses it, for example whether it feeds a width, to be sure nothing parses it later.

The same pattern appears in the other template activities: Inky, BasicOneBlack, BasicFourBlack and the rest each read the same preference keys and build their own HTML. Each needs the same import and helper, so that no template is left showing raw markup. I'll apply the change consistently across them. Any place outside these activities that reads the copied lists expecting raw text still needs a look, because they will now hold encoded text.

A test should render a résumé whose fields contain "&", "<", ">" and quotes, and check that the resulting HTML contains the encoded forms and the page shows the literal characters. It should confirm that empty personal fields still produce no lines and that blank custom titles still fall back to the defaults. It should also load a saved list entry with null fields and make sure rendering does not crash.